The texture setup code passes a bare magic number as the mipmap-generation parameter. In one place it is written as 33169 and elsewhere as 0x8191, each with a comment explaining what it means. The asset-loading loop in the resource handler also uses vague names like str, strf, f and f1, so it is hard to tell which variable is the directory and which is the asset path. I want this code to read clearly and consistently without changing behaviour, so the next person touching texture loading doesn't have to decode it.

In ResHandler the texture parameter call passes 33169 with a comment saying it is GL_GENERATE_MIPMAP, "not defined in GLES20". The other texture setup sites use 0x8191 with a similar comment. That is the same value written two ways. The constant does exist in android.opengl.GLES11, so I can import it and use the real name. The value stays identical, so GL behaviour is unchanged. In ResHandler I import GLES11 and refer to GLES11.GL_GENERATE_MIPMAP, since that class already qualifies everything with GLES20. The files that static-import GLES20.* get a single static import of GL_GENERATE_MIPMAP from GLES11 instead. Importing all of GLES11 there would probably cause ambiguous-name clashes with GLES20. Once the constant is named, the explanatory comments become redundant and can go.

The asset loop walks the dirs array ("maps", "weapons", "bonus", "trees", and the empty root), lists each one, and for every .png or .jpg builds a key. Root files are keyed by their bare name and the rest as "dir/file". It then calls TextureAsset with an incrementing idx and stores the result in TEXTUREIDS. The variable str is just a copy of the loop variable, so I drop it and rename to dir, file and path. The empty-root case still has to produce a bare key with no leading slash, and idx still has to start at 3 and increment once per image.

While I'm in the related files, I also tidy up small things. I replace isRecycled() == false with a negation, inline temporaries that are used only once, and rename temp to tag in the map reader. There is nothing new to test. A useful check is that the TEXTUREIDS keys and their assigned indices are the same before and after, and that textures still render with mipmaps.